The nested KernelService inside CoreService names its overridden parameters paramIntent, paramInt1 and paramInt2. These names say nothing about what the values mean, so the start-command handling is harder to read and maintain. They should follow the standard Android Service signature names.

KernelService overrides onBind and onStartCommand with parameter names that carry no meaning. In onStartCommand the intent is null-checked, then its "NotificationID" extra is read with a default of 0. The handler acts only when that value is positive and a CoreService instance (sCore) exists. The two int parameters are flags and startId in the framework signature, but nothing tells a reader that. I'm renaming them to intent, flags and startId, and onBind's parameter to intent, to match the Service API. This is a pure rename. Java override matching ignores parameter names, so the behaviour and the returned values do not change.

Within the lines I'm touching, only paramIntent is referenced in the body, in the null check and the getIntExtra call, so those two uses move to intent. I still need to check the rest of the method body for any leftover uses of paramInt1 or paramInt2 so it compiles. No test should need to change beyond confirming the build and that the NotificationID handling still works.